The favourites row's name text is still drawn by a kind 7 case inside the DispatchLambda dispatcher, which should hold only library cases. App-only row rendering needs to sit with the app's other dispatch cases, so the dispatcher can be kept apart from app code.

Today DispatchLambda handles kind 7 in two places. In the composable path it skips when the changed bits and the composer allow it, and otherwise calls Texts.text on the captured value cast to TextItem. In the two-argument invoke it forwards to content with the Composer and an int, exactly like kind 9. The only caller I know of is the favourites row in ScreenLambda's case 1, which builds DispatchLambda(7, favorite). That passes a Favorite to a TextItem cast, so the row and its text logic are probably better kept together.

I move both kind 7 branches into AppDispatchLambda, next to kind 8, and read the Favorite's name directly. I keep the same skip check and Texts.text arguments. The row itself moves out of ScreenLambda into its own lambda, which builds the app dispatcher for its text. Once this is done, a kind 7 in DispatchLambda falls through to the else branch. So I still need to check that nothing else constructs DispatchLambda with kind 7. A test should pin down that a favourites row shows the favourite's name and a delete button that removes that entry.